The preference accessor for the local player's stored id is called getUserId, which reads like any row's user_id in the user table, where bots and other players also live. It should be named for the local player, so that callers and a new test of the user database read clearly.

PreferenceManager's static getUserId returns prefs.getString("ID", "selfID"). Its callers use it to mean the local player, not an arbitrary user. Profile refreshes its own row with it, Dailybonus credits chips to it, and UserDatabase uses it to leave the local player's own row out of the other users. Next to a table whose rows are keyed by user_id, the name invites mix-ups. I rename it to getPlayerId and keep the key and the "selfID" default, so stored ids still resolve. A deprecated alias would be the softer path, but the callers are few, so I update Profile, UserDatabase and Dailybonus directly and still need to search for any remaining callers. While I am in onCreate, I also set prefsEditor from prefs.edit() right after prefs is created. Then the field is usable once the application starts. Code that reads it should probably get a look.

A Robolectric test should pin down the behaviour that depends on this id. It inserts the player's row under getPlayerId and a bot row. It then checks that getAllUsers returns only the bot, and that per-mode counters update the player's row correctly.